The request layer lacks several server calls that the screens now need. The message tab cannot mark a message as read. The home page cannot load its navigation menu or its ad layout for the current market. There is no way to get a Qiniu upload credential before uploading an image. The recipe search cannot fetch its hot search terms page by page. The JSON helper classes also now live in the core library's json package, and the request class still points at the old location. Every screen that sends these requests through the shared API needs all of this in place.

Every request in BuyerApi follows the same pattern. It builds a JsonObject, puts an "action" key and whatever parameters the call takes, and hands it to sendRequest(activity, json, callback, false). The new per-screen API classes, such as ChatApi, TicketApi, SpecApi and OrderApi2, sit on top of this through their http field. ChatApi already expects a call that takes a message_id and marks that message read. The home, upload and recipe-search screens need matching entry points too. Until those exist, the screens have nothing to call.

I'll add the missing calls in the same style as their neighbours rather than building a separate request path. That keeps the error handling, the activity binding and the final false flag identical to every other call. Some existing methods pass literal action strings, for example "get_news_list", and others use AppConstants. For the new ones I'll use constants: RESET_MESSAGE_COUNT, GET_NAVIGATION_LIST, GET_AD_LAYOUT, GET_QINIU_UPLOAD_TOKEN and GET_TOP_SEARCH_KEY_LIST. Those constants and AppConstants.MESSAGE_ID probably still need to be added there, with the exact action names checked against the server. The navigation and ad calls send market_iid, in line with the news list. The upload-token call sends only the action. The hot-words call pages with offset and a fixed rows of 20. The caller supplies the offset, and the page size stays here so every search screen asks for the same amount.

The imports also change. JsonObject and JsonArray are now in com.talverix.b7core.json, and the new API classes import them from there. If BuyerApi kept the old package, the types in its callbacks would not line up with those classes, so its imports have to move as well. Any other file still importing from the old package probably needs the same change.

A test should capture the exact JSON each new method sends: the action value, market_iid where it applies, the message id under MESSAGE_ID, and offset together with rows equal to 20 for the hot-word list. It should also check that each call goes through sendRequest with the flag set to false.